Pixel lookups on a nine-patch image return wrong colours in the right and bottom fixed borders, and in some layouts they fail outright, because the patches array does not always have nine entries. Sampling a pixel should return the colour actually drawn at that position for every patch layout.

The pixel lookup maps a destination coordinate back to a source coordinate in the image. For the trailing border it currently subtracts the leading border and repeatX times the middle patch width (or repeatY times patches[3] height). That only matches the source when the stretched middle fills exactly a whole number of repeats, and otherwise it points into the wrong column or row. It also hard-codes patches[6] for the bottom border and patches[3] for the vertical middle, which assumes a full 3×3 grid. In the layout where mode is 1 the array is probably shorter, so those indices are wrong or out of range.

I'll anchor the trailing border to the far edge instead, using x - width + image.getWidth() and the same for y. Then the last pixel always maps to the last source pixel, whatever the repeat count. For the bottom border I'll use the last patch in the array. For the middle row I'll pick patches[1] when mode is 1 and patches[3] otherwise. A test should sample the last column and row at sizes that are not multiples of the middle patch, and run in both modes.